The splash screen initializes the Facebook SDK but never does anything with a deferred app link. An install that comes from an ad campaign therefore loses its campaign parameters. When such a link exists, the splash should pass it on so the app can act on it. When no link exists, it should report nothing.

At the moment SplashActivity enables Facebook auto-init, fully initializes the SDK, and then calls initFacebook() and getKeyWord(). Nothing receives the deferred link, so any campaign parameters are lost. I'll create a keeper object in onCreate before initFacebook() runs. It gets a callback that logs the received string under the "!---FB PARAMS---!" tag. That gives one visible point where the link arrives, and that point can be replaced later with real routing. The other option is to fetch the link inline inside initFacebook(). That would tie fetching and consuming together, and the callback keeps them separate.

The test in AppTest has to pin down both cases. With no link, starting the splash logs nothing under that tag. With the "facebook.deferredAppLink" system property set, a single log entry carries the exact link text. This probably depends on the keeper, or a test seam, reading that property. That still needs checking. The @After method has to clear the property so later tests don't inherit it.